The media-player wrapper that feeds the video player calls into the cn.jzvd library through names like cn.jzvd.a_2, f.c(), b.a().k, and methods a(), b(), c(), e(), m(), t(). Those names are unclear, so the code is hard to read and maintain. It also does not line up with the library's readable API (JZMediaInterface, JZMediaManager, JZVideoPlayerManager). The wrapper should be written against that API, and it should also report whether playback is running and let callers set the left and right volume. Playback behaviour and callback wiring must stay the same.

Right now SystemMediaPlayer extends cn.jzvd.a_2 and overrides a(), b(), c(), a(long), d(), e(), f() and a(Surface). These map to start, prepare, pause, seek, release, current position, duration and surface. Each MediaPlayer listener posts a Runnable to cn.jzvd.b.a().k. That Runnable checks f.c() for null and then calls a terse method on it: e() when playback is ready, m() on completion, C() after a seek, b(what, extra) on error, a(what, extra) for other info, and t() after a size change. The data source sits in a field named a. Only the comments explain what any of this means, and they depend on the same unclear names.

I want the class written against the library's named API. It should extend cn.jzvd.JZMediaInterface, read the source from currentDataSource, post through JZMediaManager.instance().mainThreadHandler, and reach the player through JZVideoPlayerManager.getCurrentJzvd(). The callbacks should then be onPrepared, onAutoCompletion, onSeekComplete, onError, onInfo, onVideoSizeChanged and setBufferProgress, and the video size goes into currentVideoWidth and currentVideoHeight. The interface probably also expects isPlaying() and setVolume(float, float), so I will implement both by delegating to mediaPlayer. I considered keeping the short names and just adding better comments, but the other classes built on this library need the same treatment. IjkMediaPlayerImpl gets the identical rename and the two new methods. HighFiveVideo moves to init, startButton, backButton, showProgressDialog, the dialog view names and the orientation constants. Doing it everywhere at once keeps the project consistent and avoids leaving some classes on the old names, which would probably stop the build.

The behaviour has to stay exactly as it is. prepare() still builds a new MediaPlayer, attaches every listener, casts the data source to AssetFileDescriptor and calls prepareAsync. onPrepared still starts playback immediately. It still calls the player's onPrepared directly when the source string contains "mp3", because audio-only files never send MEDIA_INFO_VIDEO_RENDERING_START. In onInfo, that info code still routes to onPrepared and every other code routes to onInfo. onVideoSizeChanged must store width and height before posting, so the posted callback reads the new values. Each posted task keeps its null check on the current player, since the player can be released between the post and the run.

Some edge cases carry over unchanged. seekTo still narrows the long to int, so times past Integer.MAX_VALUE milliseconds overflow. getCurrentPosition and getDuration still return 0 when mediaPlayer is null, while start, pause, seekTo and setSurface still throw NullPointerException if called before prepare(). The two new methods touch mediaPlayer with no null check, so they have the same precondition as start(). I will rewrite the comments to use the new names and keep their meaning.

Outside this file, anything else that extends or calls into the cn.jzvd classes under the old names still needs a look. The jzvideo package and other player subclasses are the likely places, and they will need the same renaming. I have not checked what the library itself offers beyond the names used here.

A test should pin down the routing. With a fake current player, each listener should trigger exactly the matching callback: completion goes to onAutoCompletion, seek complete to onSeekComplete, error to onError with what and extra unchanged, buffering to setBufferProgress with the percent, and the rendering-start info code to onPrepared while any other code goes to onInfo. A source containing "mp3" should trigger onPrepared from onPrepared itself. A size change should leave currentVideoWidth and currentVideoHeight set before the posted runnable runs. When no current player exists, nothing should be called, and isPlaying and setVolume should forward to the underlying player.